The Alipay and bank-card withdrawal tabs each have a presenter that repeats the same logic: reading the balance and bound-account info at start-up, fetching the bound account, asking for the pay password, sending the withdrawal request, showing the success dialog and refreshing the balance on the "balance" event. Any fix to this flow has to be made twice, and the two copies can drift apart. The flow should live in one place. Each tab should state only what differs: how it decides an account is bound, how it shows that account, and which withdrawal way it sends. Behaviour must stay the same.

Today the Alipay presenter extends HLWBasePresenter directly and holds everything itself. It looks up PayModelService lazily through ARouterUtils. In init it reads the "balance" and "wallet_bank_info" parcelables. initBankInfo shows either the unbound form or the bound account, and calls setBindInfo when a balance is present. getBindBankInfo calls getBindCard and shows the error view on failure. pay asks PayPwService for the password and then calls getCaseInInfo. That method builds a CaseInq with the real money, name, account, withdrawWay "alipay" and the channel's coin type, then pops a JumpDialog on success. Finally, a @Subscriber on tag "balance" refreshes the balance. The bank-card presenter has the same code almost line for line.

Only three things differ between the two. The bound check is getAlipayAccount here and getBankAccount there. The bound view call is showBindAlipay versus showBindBank. The withdrawWay string is "alipay" versus "bankcard". So I am pulling the rest up into a shared abstract presenter, generic over the model and over a view type that extends a common withdrawal contract view. The withdrawWay goes in as a constructor argument. isBound and showBound become abstract hooks. The Alipay presenter shrinks to a constructor passing "alipay", the two overrides, and setBindAlipayInfo, which stays put because it uses this tab's own model request and bindSuccess.

I considered a helper object the presenters delegate to, but it would need mRootView, composeHasLoading and the presenter lifecycle passed in. The @Subscriber method also has to sit on the object EventBus registers. With a base class, the presenter stays that object. I still need to check that the simple EventBus library finds annotated methods declared on a superclass, not only on the concrete class. If it does not, the balance refresh would silently stop. Passing the way string to the constructor is simpler than a third abstract method, since it is a fixed value per tab.

The shared code calls showUnBindBank, setBindInfo, showErrorView, setCaseInSuccess and getHActivity on the view. So the common contract view has to declare these, and both BindAlipayNewContract.View and BindBankNewContract.View must extend it. The Dagger modules that build these presenters should need no change, because the public constructors keep their signatures. The base constructor can be package-private, since both subclasses share its package. @FragmentScope stays on the concrete classes.

For edge cases, the null check on the bank info stays in the base before isBound is called. That means the overrides can dereference bank without guarding. The order in initBankInfo is preserved: the bound view is shown first, then setBindInfo runs only if a balance was delivered. The empty onFail of the withdrawal request keeps its current behaviour. The string resources used by the dialog move with the code, so the base class imports the pay module's R.

Tests should pin down four things. The withdrawal request from the Alipay tab carries "alipay" and the bank tab's carries "bankcard". A null or unbound info bundle leads to showUnBindBank. A bound account calls showBindAlipay, or showBindBank for the bank tab, followed by setBindInfo only when a balance exists. Posting a "balance" event still updates the view through the inherited subscriber.